The ad bridge misbehaves in several ways. If JS asks whether a rewarded ad is ready, or tries to show one, before AppLovin MAX has finished starting, the app crashes on a null. Each banner show stacks another banner view on the frame layout without removing the old one. The banner-loaded callback reports 0 revenue, or the previous ad's revenue, and interstitial and app-open closes can also report a stale value. On devices with a decimal-comma locale, such as German, every revenue string goes to JS with a comma, which breaks the game's parsing. Ad calls should be robust and report correct revenue in any locale.

Today `AdSDK.isRewardedReady` and `AdSDK.showRewarded` go straight to `AdSDK.instance.rewarded`. That field is only assigned inside `onSdkInitialized`, so an early JS call dereferences null. `isRewardedReady` already falls back to `admobeInterstitialReward` when MAX is not ready. So the fix is to treat a missing `rewarded` as "not ready" in both methods. Then the AdMob path answers, and a rewarded check made before init should report `getRewardAdFaild`, because AdMob has not loaded yet either. I'll update the init comment so it says which static calls are still unguarded.

`MaxAdBanner.show` calls `load`, which goes through `createBannerAd` and builds a fresh `MaxAdView` and layout each time. The old ones are never detached, so `hide` only reaches the newest banner. I could reuse the existing view instead. But recreating keeps the current load flow intact, so in `createBannerAd` I'll remove the old view's parent from the frame layout and destroy the old `adView` before building a new one. The banner callback formats `tempRevenue`. That value comes from the revenue listener, which has not fired by load time, so it reads 0 or a stale figure. Reading `maxAd.getRevenue()` from the loaded ad avoids that timing problem.

Every `String.format` that uses `%g` follows the default locale, so in a locale like `de` the decimal point becomes a comma inside the JS string literal. Passing `Locale.US` fixes this in the banner, interstitial, rewarded and app-open callbacks. The interstitial and app-open `tempRevenue` carry over from the last paid ad, so `show` should zero them first. That way a close without new revenue reports 0 rather than the previous value. The app-open comment needs the same correction.

The tests should pin these down. Calling `isRewardedReady` and `showRewarded` right after launch must not crash. The only script those calls queue should be `cc.am.getRewardAdFaild()`, and it must come before the usual load callbacks. I'll turn the banner test into one run under `@Config(qualifiers = "de")`. It shows the banner twice and checks that the frame layout gained exactly one child. It also checks two `showBannerCallBack` scripts that carry the test revenue as "0.00250000" with a dot. The reload test's expectation changes to the same banner callback string.